Every SDK resolver, including Smaato's, repeats the same getHandlers override that only hands back a fresh empty HashMap, because its script functions' names are hidden. The duplication should go so new resolvers stay lean, while each resolver's table still starts empty.

Today WrappedNameHolder, like the HyBid, Vungle, Tapjoy, Chartboost, AppLovin, Pangle and other resolvers, overrides getHandlers only to return a new empty HashMap. Its class comment explains why: the table starts empty because the script function names are hidden. The override carries no resolver-specific logic, so the same few lines are copied across every subclass of ResolverBase. I will drop the override here, and with it the java.util.HashMap import that nothing else in the file uses.

This only compiles if ResolverBase supplies a non-abstract getHandlers that returns an empty table, so that needs a look and probably a change there. I want a fresh map on each call rather than one shared static instance. If a caller adds entries to the returned table, a shared map would leak them into every resolver. Any resolver that really fills its table must keep its own override. A test should check that WrappedNameHolder's getHandlers still returns an empty, mutable map, and that separate instances do not share that map.